The user-module screens each reach user-side operations (discussion lists, followed games, lottery, OSS signing, follow/unfollow) through different presenter classes, some with unclear names. A single user presenter should serve them all. That gives callers one consistent entry point and makes the code easier to follow and maintain. MyDiscussListActivity still uses the older discussion-specific presenter and needs to move over.

Today MyDiscussListActivity imports UserDiscussPresenter and builds it in onCreate with the activity as its only argument. It does this before it sets up the discussions list that initView hands to the adapter. The other screens are being moved to UserPresenter from the module's presenter package. That includes MyAttentionGameActivity, which also used UserDiscussPresenter, as well as LotteryActivity, MyCircleGameActivity, ClubFragment, and the attention-presenter users. This activity should follow so there is only one presenter type. The fix is only the import, the field type and the constructor call. The single-argument UserPresenter(this) form already appears elsewhere, so the call shape stays the same.

I still need to confirm that UserPresenter offers every method this activity calls on the presenter for loading a user's discussion pages. Its callbacks should also route to onModelLoaded with the same model types, DiscussListModel included. A test should pin down that the first page replaces the list and later pages extend it, with the adapter still bound to the same list instance.